The view holders across the app bind their rows through differently named methods: `bind` in the flash-sale adapter, `bindItem` in the params list. Each adapter therefore reads differently. I want every holder to bind through one common method name, so adapters look alike and new ones follow one pattern.

Right now `FlashSaleAdapter.onBindViewHolder` casts the holder to `FlashGoodsViewHolder` and calls `bind(position - 1)`. The minus one skips the header row. `FlashGoodsViewHolder` overrides `bind(int)`, which is probably declared on `BaseViewHolder` or something similar. The params holder in `ParamsFragment` overrides `bindItem` instead. The new `DeliveryAdapter` and the coupon and category popups already use `onBind`. I'll settle on `onBind` as the single name and rename `bind` to `onBind` in both the override and the call site.

The position arithmetic stays exactly as it is. The header offset still happens in the caller, and `items.get(position)` in the holder still expects the adjusted index. `@Override` will catch any holder whose method doesn't match the base declaration, but I still need to check that the abstract method on the base class is renamed too. Every other subclass and caller across the modules needs the same rename. The behaviour of a test should not change: the first goods row after the header should still bind `items.get(0)`.